Reading the partition portfolio override currently changes state: once the getter has been called, isPartitionPortfolioAllowed stops following the server feature bit and reports false. The getter should be side-effect free. Separately, a stale error message should not survive a fresh setFeatures call.

Right now getPartitionPortfolioOverride writes false into partitionPortfolioOverride whenever it finds it null. Its own comment admits that from then on isPartitionPortfolioAllowed returns false instead of consulting the server bit. A settings screen or log statement that just reads the override therefore silently disables the feature. I want the getter to keep returning false for an unset override but leave the field null. I copy the field into a local before the null check so a concurrent write between the check and the unboxing cannot throw. That matters only if the field is shared across threads, which is probably the case. A test should call the getter on a null override, confirm it returns false, and then check that isPartitionPortfolioAllowed still follows the feature bit.

In setFeatures I also clear lastErrorMessage at the start. An error from an earlier parse would otherwise stick around after a new feature string arrives. That includes the empty or null path, which still counts as loaded and notifies listeners. Any code that sets lastErrorMessage later in the method should still need a look, to make sure a new failure is recorded after this reset. A test should feed a bad string and then a good one, and assert that the error is gone.